The prices on a tariff received from the server come as read-only lists: subscription, measurement, risks, acupuncture, drugs, reports and herbal prices, plus the discounted subscription and measurement prices. Code that works with a tariff needs to change these price lists on the object itself. Today it has to cast or copy each one first. The tariff's price lists should be modifiable directly.

RemoteTariff is a Serializable data class filled by Gson through its @SerializedName/@Expose fields. All nine price fields, from subscriptionPrices through measurementDiscountPrices, are declared as List<Long>. Gson most likely builds ArrayList instances for them, so the data is mutable at runtime, but the declared type stops callers from changing it without an unchecked cast. One option is to call toMutableList() at every call site, but that copies the list each time and scatters the conversion around. I'd rather declare the fields as MutableList<Long>, so the model states what callers actually do with it. I'm changing all nine fields, not only those I know are mutated, so the tariff stays consistent.

A few edge cases need care. A data class copy is shallow, so a mutated list is shared between copies. Mutating a list also changes equals and hashCode, which matters if a tariff is ever stored in a set or used as a map key. If the server omits a field, Gson can still leave it null despite the non-null type, and this change does nothing about that. Anything that builds RemoteTariff by hand, such as tests or mappers, probably passes listOf(...) and will need mutable lists instead. A test should deserialize a sample tariff, change one price list in place, and check that the object reflects the change.